When a shader's fragment source fails to load, the vertex shader that was already compiled for the same program is never released. Each failed load leaves GPU shader objects behind, and repeated resource reloads add up. A failed fragment load should free the vertex shader before the error propagates.

In createProgram I build the vertex ShaderLoader first, then the fragment one, then link them into a ShaderProgram. If createShader for the fragment path throws IOException, control jumps straight out of the outer try. The vertex shader object that was just created is left with nothing referencing it and is never deleted. I assume func_148054_b on ShaderLoader is the release call for a loaded shader, but its exact effect is unclear, and that is worth checking before relying on it.

The fix is to wrap only the fragment creation in its own try. On IOException it releases vert and rethrows, so the existing outer handling still sees the same exception. I avoid a broad finally, because on success vert must stay alive for the program. Failures later, during linking, may have a similar leak. That needs a separate look. A test should make the fragment load fail and assert that the vertex shader is released and that the IOException still reaches the outer handler.